The code has leftover verbosity that obscures intent. One example is the explicit Object array passed to String.format when building the request URI. Another is the manual boxing of a boolean before storing it in preferences. There is also an unused local in RandomizedRunner. The wanted outcome is idiomatic, warning-free code with identical behaviour.

In ConfigUpdateTask, the request URI is built with String.format, and the arguments are wrapped by hand in an Object array holding "cmd=Multi" and the URL-encoded secSig. Since format is varargs, that array is redundant, and passing the two values directly yields exactly the same string. Likewise, when record_result is false, editor.putBoolean receives Boolean.valueOf of jsonObj.getBoolean("recordResult"). putBoolean takes a primitive, so the value is boxed and then immediately unboxed. Handing over the primitive directly is clearer and avoids the IDE warning. I'm keeping format rather than switching to concatenation so the URI template stays readable.

Alongside this, RandomizedRunner declares a Boolean isTrue in its constructor that appears unused, so it goes. Other files probably get similar tidying. No behaviour should change. A test could assert that the formatted URI still has the form "...?cmd=Multi&sig=<encoded>" and that record_result stores the JSON value.